Every time the device screen is opened, it calls connect again on the bonded Galsafen device whenever that device is also the known device. This happens even when that setup is already in place and working. Opening the screen should leave a single bonded device with a known device alone. The screen should only step in when there is nothing usable or the situation is ambiguous: unpair and clear on ambiguity, and offer the scan dialog when nothing is usable. Redundant connect calls on a plain screen visit can disturb a link that is already working.

When the view is created, the fragment collects the bonded devices from `Galsafen.getPairedDevices` and the known `Galsafen` objects from `deviceManager.devices`. If either list has more than one entry, it unpairs every bonded device, disconnects and closes every known one, and clears both lists. Then, if both lists are non-empty, it calls `deviceManager.connect` for the bonded address whenever a known device has the same address. Otherwise it shows the "No paired galsafen devices" dialog, whose Scan button starts `ConnectActivity` and finishes `MainActivity`.

The problem is the ordinary case: one bonded device and one known device with the same address. Nothing in that path checks whether the device is already connected. The comment claims it is "now disconnected", but the code never tests for that. So every visit to the screen issues a fresh connect for a device the manager already tracks. Whether `connect` tolerates being called on a live link still needs a look in the device manager. I would rather not rely on it.

I plan to put one guard around the whole block. The handling runs only if the bonded list is empty, the bonded list has more than one entry, or the known list is empty. Exactly one bonded device plus at least one known device means the setup is treated as established and nothing happens. I prefer this to asking each `Galsafen` whether it is connected. I am not sure a reliable state query exists, and the guard keeps the decision to list sizes the code already computes. The cleanup and the dialog move inside the guard unchanged.

Edge cases follow from the guard. Inside it, after the ambiguity cleanup, at least one list is always empty. With zero bonded devices or zero known devices, one list was empty to begin with. With more than one bonded device, both lists are cleared. So the nested branch that compares addresses and calls `connect` can no longer be reached, and every path inside the guard ends at the scan dialog. I keep that branch for now and rewrite its comment to say exactly what its condition does. Because it is unreachable, its condition has no effect on behaviour.

The second consequence matters more. One bonded device with several known devices used to count as ambiguous and be torn down. Now it skips the guard and nothing happens. One bonded device whose address matches none of the known devices also gets no connect and no dialog. Before, that case got no dialog either, because both lists were non-empty. Both outcomes need flagging to whoever owns the pairing flow.

Other places that call `deviceManager.connect` after pairing, such as `ConnectActivity`, probably carry the actual connection responsibility now. They need a check that a freshly paired device still gets connected without this screen's help. A test should fix the following. With one bonded device and one known device at the same address, `connect` is not called and no dialog appears. With zero bonded devices, or zero known devices, the scan dialog appears. With two bonded devices, each is unpaired, the known devices are disconnected and closed, both lists end up empty, and the dialog appears. The one-bonded, several-known case should get a test that records the new no-op behaviour, so any later decision about it is explicit.